The search helper no longer lines up with the networking layer, which the rest of the app's service communicators are moving to a revised entry point and send call. Search still reaches the network manager through the older accessor and older send method, and the search-history fetch is still wired to the older history listener. Search should use the same network manager entry point and send call as the other communicators. The design and video result requests, and the search-history fetch, should keep working and keep reporting failures to the caller as they do today.

Today the design and video branches of the search path bypass the communicator's own methods. Each one builds a SearchServiceCommunicator, takes its context, gets a manager through NetworkManager.getOrCreateInstance and calls sendRequest. The request goes to the search endpoint, is parsed as GetDesignSearchResponse or GetVideoAssistSearchResponse, and is handled by SearchQueryRefreshListener or SearchQueryRetryListener. Both branches catch Exception and report REST_ERROR through dataFetchListener. fetchSearchHistory goes through the communicator with a SearchHistoryListener and catches RestError. The other communicators, including the advisory and admin panel ones, now call NetworkManager.createInstance(context).sendRestRequest with the same argument order. Search is the odd one out and has to follow.

I'm making the smallest move. Both direct branches switch to createInstance and sendRestRequest, and keep the method value 1, the URL, the request object, the response class, the boolean flags, the GetSearchRequest tag and the listener exactly as they are. I considered sending design and video through a communicator method instead, but the two branches deliberately need different response classes for the cast in handleResponse, so I keep the direct send. The history fetch moves from SearchHistoryListener to SearchHistoryListener2, built from the same three arguments: the helper, dataFetchListener and isNewData. I still need to check that it implements the listener type the communicator's fetchSearchHistory now expects and that it forwards results the same way.

One thing needs a look before I rely on it. The name createInstance suggests it may build a fresh manager on every call rather than reuse one. I should confirm in NetworkManager whether state such as a request queue is shared between instances, because these branches can run repeatedly while paging. The catch blocks in the design and video branches take Exception, so whatever sendRestRequest throws still ends up as REST_ERROR. The history path catches only RestError, so I should check that the communicator's method still declares only that.

A test should cover three things. A design request should parse into GetDesignSearchResponse and a video request into GetVideoAssistSearchResponse. A failing send in either branch should call onDataFetched with FALSE and REST_ERROR. A history fetch should still reach dataFetchListener with the isNewData flag it was given.